The Rhapsody library's artist list (in the list fragment) and playlist list (in the playlist fragment) each carry their own copy of the same fetch-and-fill code. Both copies turn each named item into a row with its name and id, and show the empty view on failure. Keeping two copies means a fix made in one can silently miss the other. Both screens should share one implementation while behaving exactly as they do now.

Today `RhapsodyListFragment`, in case 3, calls `RhapsodyApi.fetchNamed` with `RhapsodyUrls.libraryArtists()` and the key "artists". `RhapsodyPlaylistFragment.load` does the same with `libraryPlaylists()` and "playlists". Each passes an anonymous `ListCallback<RhapsodyIdName>`. On success it builds an `AlbumInfo` per item, copying name into title and id into id, then calls `adapter.setItems`. On failure it calls `showEmptyView(rootView, true, null)`. The two callbacks differ only in the loop variable name. Both classes extend `TrackListFragment`, so the natural home is a protected helper there that takes the URL and key. A shared static converter would still leave two copies of the callback and failure handling.

The helper must keep the current behaviour exactly. On success it does not call `showEmptyView`, unlike the track path above it, and I leave that alone. After the move, `RhapsodyListFragment` drops its now-unused `RhapsodyIdName` import. The playlist fragment drops `RhapsodyApi`, `RhapsodyCallbacks` and `ArrayList`, but probably still uses `RhapsodyIdName` and `List` elsewhere, so those stay. `TrackListFragment` gains the `RhapsodyIdName` import. A test should check that each screen fetches with its own URL and key, that each returned item becomes one row with matching title and id, and that a failure shows the empty view.